The Telegram stickers test keeps its own private copies of two test helpers. One waits on the main looper until a condition holds, allowing up to 30 seconds. The other lays out the sticker list at a fixed size. The shared test support class already offers both, but its wait gives up after only 5 seconds. The copies should go, so that every test waits and lays out views the same way. The shared wait must also give slow operations, such as the Telegram stub server round trips, as much time as the local copy does now.

Right now TelegramStickersTest defines a static waitFor(BooleanSupplier) that loops for up to 30000 ms. On each pass it asserts "timed out" and idles the main looper. If the condition is already true, it returns without idling, because it checks the condition before idling. The rows() method measures the RecyclerView by hand with exact specs of 480 by 2000 and then lays it out at 0,0,480,2000. TestApi already has a waitFor that idles at least once before each check, but it only allows 5000 ms.

I plan to switch the test to TestApi.waitFor through a static import and call TestApi.layout(list) in rows(). Then I can drop the local helper and the BooleanSupplier import. That only works if the shared wait is at least as patient, so I'm raising its limit to 30000 ms and updating its Javadoc to say 30 s. The other direction, keeping the local copy with its own longer timeout, would leave two helpers that drift apart. A shared limit that is too short is exactly what likely pushed this test into writing its own copy. I still need to check that TestApi.layout produces a size that fits the row expectations in this test, since the list was hard-coded to 480 by 2000.

There is one behaviour difference. The shared wait always idles the looper at least once, even when the condition already holds. That should be harmless, and it may even flush pending posts. Other tests that use TestApi.waitFor will now wait longer before failing, and one whose condition only holds after 5 seconds will now pass where it used to time out. The existing sticker tests staying green is what pins this change down.